Several modules' test-support code carries its own copy of the same small view helpers: finding the TextView with a given text, listing the texts a view shows, and getting a RecyclerView's rows after a layout pass. The personal, home, shop and bluetooth test code each define some of these, and the copies already differ: one counts hidden views' texts, the others skip them. I want one shared version in the common testing module that every module's tests use, so the helpers behave the same everywhere and a fix only has to be made once.

Right now `PersonalTesting` defines `findText`, `rows` and `texts` as its own members. `findText` walks the tree depth first and returns the first TextView whose text matches, shown or not. `texts` collects the text of every VISIBLE TextView and skips any non-VISIBLE ViewGroup along with everything inside it. `rows` measures the list at 1080 by 20000, lays it out, and returns its children. `HomeTesting` has identical `rows` and `texts`. The shop and bluetooth test files define top-level `findText` and `texts`, and another support file has its own `findText` for its dialog-choice helper. The copies have drifted: the bluetooth `texts` has no visibility check, so it reports hidden text the others leave out.

The `com.zb.testing` package already holds shared pieces such as `TestServer`, `Account`, `logInApp` and `waitFor`, so the natural home is top-level functions there. I will keep the visible-only semantics for `texts`, since three of the four copies use them. Making them top-level rather than members of a shared object means callers only need an import. Here the dialog-choice helper keeps calling `findText`, now through the import. With all three helpers gone, `ViewGroup` and `RecyclerView` are no longer used in this file, so those imports go. The header comment should stop claiming that the file supplies texts and rows.

Probably some tests still call these as `PersonalTesting.rows`, `PersonalTesting.texts` or `HomeTesting.rows`. Each of those call sites needs to switch to the shared import. The test files that used `findText` as a package-level function also need the import. The bluetooth tests need a look: any assertion there that relied on seeing hidden text will now fail. The tests themselves pin down the behaviour, so the suites of every affected module should compile and pass unchanged apart from those imports.